Several screens, including the task list, still name their OldPhotoApi or UserApi instance as if it were a "presenter", such as taskPresenter or feedbackPresenter. The success callbacks also label their two trailing string parameters differently from screen to screen. Readers are misled about what these objects are and what the callback arguments carry. I want the naming in these screens to be consistent and accurate, with no change in behaviour.

In the task list activity, the field taskPresenter holds an OldPhotoApi. It is created in initView and used in loadTasks for getTaskList and in finishTask for addTaskFinish. Nothing about it is a presenter; it is a plain API client. The name probably survives from an older structure. Both anonymous ResponseCallback classes name the trailing onSuccess parameters "response" and "message". Other screens use "msgCode, msg" or "responseString, message" for the same slots. I should check the ResponseCallback declaration to confirm what those two strings actually are.

The fix is a pure rename. I'll give the field a name that says it is the API client, matching the api field other screens already use. I'll also give every onSuccess override the same parameter names, result (or data or user), msg and code. I'm choosing renaming over wrapping or restructuring the callbacks because the goal is readability, and nothing else needs to move. In this file neither onSuccess body reads the two string parameters, so renaming them cannot change behaviour. Bodies that do read them still need a look. I'll leave onFailure's (code, response, message) signature alone, since it is a different method.

The same cleanup applies to the coin record list, the feedback screens, the edit screens, MeFragment and the settings screen. There, presenter-style fields and callback parameter names get the same treatment, and a few local names are tidied up as well. No test should be needed beyond compiling. Behaviour stays identical: tasks reload in place into the adapter's list, and finishTask still returns early when the activity is finishing.